Earphones in the scan list don't follow their connection. When a device found by scanning connects or disconnects, its row keeps the state it had when it was first found. We want each row to track its device's connection state, so a row shows connected once the earphones connect and goes back when they drop. SPP earphones should follow the state of their data link. Without this, the list misleads people about which earphones are actually connected.

DispatchingCallback already routes several callbacks by index, and there is no case for a connection-state update that targets ScanViewModel. Nothing moves an EarphoneDTO's state into the matching entry of mDeviceList, so rows stay at whatever state they were built with. I'll add a case 6 that takes the EarphoneDTO as its value and the ScanViewModel as its target. It finds the first entry in mDeviceList whose macAddress matches, sets that entry's connectionState, logs it and stops. Then it calls refreshDeviceList and posts a copy of the list through copyDeviceList to mDeviceListLiveData. Posting a copy rather than the live list keeps observers from seeing later in-place edits.

SPP entries are the tricky part. Their data link and the headset profile can report different states. I'll have SPP entries take connectionState and all other entries take headsetConnectionState. A new FeatureOptions.sUseHeadsetState flag, off by default, leaves room to switch SPP entries to the headset state later. Only the first match is updated, on the assumption that a MAC address appears once in the list. The list is refreshed and republished even when nothing matches. That costs a little but keeps the flow simple.

Whoever subscribes the view model to earphone state changes also has to wire this case in, probably from ScanFragment. A test should open the scan page and have classic discovery find bonded earphones. It should check that the row first shows state 0, then connect the profiles and wait for the row to show 2. It should also check that the cover image survives the update.